The 恢复正常 (back-to-normal) tests start BackNormalActivity directly. The waybill-query case goes further and hand-builds an intent with orderNo and formType "运单查询". Neither test checks that a user can actually reach the screen, so a broken menu tile, a missing right, or a list row that sends the wrong extras would go unnoticed. The tests should enter the screen the way a user does. One path is logging in with the right and tapping the 恢复正常 tile. The other is querying a waybill, choosing 恢复正常 on its row, and pressing the operation button. Both tests should then confirm the upload and the return to the list.

Both tests open BackNormalActivity straight away. The first uses a plain start, and the second passes an intent whose extras I fill in myself (orderNo "300008", formType "运单查询"). The second test then checks that the screen pre-fills trans_code, uploads the number with SetRightUpload, starts HuiZongOneActivity and finishes. Because I supply the extras, the test proves that BackNormalActivity honours them. It does not prove that anything in the app sends them. The same problem shows up in other tests being reworked alongside this one, such as the receive screens and the waybill query, which now go through tapTile and loginToMenu instead of starting their screen class directly.

For the plain case I can use follow(tapTile(loginToMenu("恢复正常"), "恢复正常"), BackNormalActivity.class). That logs in with exactly that right, taps the tile and opens whatever the tile starts. If the tile points elsewhere or is missing for that right, follow or tapTile should fail. The rest of the test stays as it is.

The query path needs more work. I log in with the 运单查询 right and open HuiZongInfoActivity from its tile, then wait for StatusInfo. Next I type 100001 into fa_et, tap query_btn and follow the started intent to HuiZongOneActivity, then wait for SummaryList. A row only offers operations that are listed in its Info1. The stock reply file has Info1 as "1", so the row probably has nothing useful in its type_sp spinner. I could add a second reply file, but patching the stock one is lighter. I read replies/SummaryList.xml from the classpath as UTF-8, swap the first Info1 for "签收,恢复正常", and set that as the server's SummaryList reply before opening the list. The first Info1 should belong to waybill 100001, but that ordering is an assumption worth keeping in mind. For the read I use a small readAll helper that loops over an 8K buffer, since the test has no existing utility for loading a resource.

In the list, I find the RecyclerView lv_content and pick the child whose screen text contains 100001. I don't rely on position, because the reply may hold several rows. I add a later(1000) before waiting for SummaryList, since the request may be delayed after the list starts. I select index 1 on the row's type_sp and click operation_btn. I am assuming index 0 is 签收 and index 1 is 恢复正常, which follows from the order of the Info1 value. Then I follow the intent the list starts to BackNormalActivity.

The assertions switch from 300008 to 100001. trans_code must show 100001, which proves the row sent the order number. SetRightUpload must carry TrackingNum 100001. The activity the screen starts next must still be HuiZongOneActivity, and the screen must be finishing. That last check confirms the list passed the form type that sends the user back. For this I need imports for Spinner, RecyclerView and HuiZongInfoActivity. If no row matches, row stays null and the test fails with a NullPointerException. That failure is acceptable, though it won't explain much.